The login and account result callbacks each get the error reporter in a different way. Some call ErrorReporter.instance.getReporter(), some call getDefault(), and some call getResponse(), and the imports point at different ErrorReporter classes. All callbacks should get the same reporter through one consistent accessor, so error reporting stays uniform and is easier to maintain.

Today EmailVerifyCallback reaches the reporter through ErrorReporter.instance.getReporter(). It uses it when code 4051 maps to email_not_verified, when any other server code gets login_server_error, and on the fallback path that reports login_server_error with an ErrorInfo built from code. Sibling callbacks use instance.getReporter(), getDefault() or getResponse() against differently imported ErrorReporter classes. I am settling on a single static ErrorReporter.getInstance() in app.error and switching every call site to it. I am not keeping the chained instance field, because that exposes internal state and differs from file to file.

In this file only the accessor changes. The branching on ret, the string resources and the tip dialog on every failure path stay the same. Its import of ErrorReporter probably also needs to point at app.error, which I still need to check. The other callbacks get the same switch. A test should confirm that each path sends its expected message id to the shared reporter instance.